The item click listeners in this fragment name their callback parameters `i` and `l`. This holds for the main list and for the company and personal lists of both service providers and employers. Each listener then switches on `i` to pick which screen to open. Anyone reading or maintaining these menus has to remember that `i` is the tapped row's position and `l` is the row id. Please rename these parameters to descriptive names in all five listeners so the switch logic reads clearly. The click-debounce timing and the screen chosen for each row must not change.

There are five `AdapterView.OnItemClickListener` instances: `listener`, `pListener`, `pPersonalListener`, `cpListener` and `cpPersonalListener`. Each one overrides `onItemClick(AdapterView<?> adapterView, View view, int i, long l)`. Each reads the current time and compares it with the shared `clickTime`, and it only acts if more than 1000 ms have passed. It then switches on `i` against constants from `cListIndex`, `pListIndex`, `pPersonalListIndex`, `cpListIndex` or `cpPersonalListIndex` and starts the matching activity, such as `SelfBaseInfoActivity`. The logic works. The problem is only that `i` and `l` say nothing, and with five near-identical switches the code is harder to scan than it needs to be.

I'll rename `i` to `position` and `l` to `id`. These match the meaning of the framework callback's arguments, so a reader sees at once that each case label is compared against a row position. I'm keeping `adapterView` and `view` as they are, because those names are already descriptive. Inside each listener the only use of `i` that I need to change is the `switch`, and `l` doesn't seem to be used at all. I'll still check each switch body for any other reference to `i` or `l` before renaming, so nothing is left behind and no shadowing appears.

I could pull the five listeners into one shared helper that takes the index table as input. The duplication suggests it. But that is a structural change with more risk, because each switch maps positions to different activities. That kind of refactor deserves its own review. A pure rename leaves behaviour untouched, and it makes a later consolidation easier to read.

One edge case to think about is a name clash: a field called `position` or `id` would now be shadowed by the parameter, and a local variable with either name inside these methods would no longer compile. I need to look through the case bodies for that, and in particular for any local named `id`. The debounce comment in `listener` still fits as written, because it talks about `clickTime` and taps, not the parameter names. Nothing outside these methods depends on parameter names, so no other file needs to change.

This doesn't really call for a new test, since behaviour should be identical. If there are UI tests for this screen, they should still pin down that each row position in each list opens its mapped activity. They should also check that a second tap within the 1000 ms window is ignored across lists, because `clickTime` is shared. It's enough that the code compiles and the existing navigation checks keep passing.